Screen-to-screen navigation in the Spanish animal screens uses action strings with the "example.lsc." prefix. The app's identifier has moved to "vlad.lsc.", so the home, next, previous and system back buttons must open their targets under the new naming. Otherwise the taps fail to reach their screens and the app can crash.

Es1Garrapata builds every navigation intent from a bare action string. The home button and onBackPressed both fire "example.lsc.ANIMALSELECTORES". The forward arrow fires "example.lsc.ESGORGOJO" and the back arrow fires "example.lsc.ESESCORPION". Each is followed by erase(). Because the target is found only by action name, startActivity throws if nothing declares that action. The activities are probably being declared under a "vlad.lsc." prefix now, so every one of these "example.lsc." strings would fail. I keep the implicit-intent approach and only change the prefix. Switching to explicit class intents would be a wider redesign than this rename needs.

The same edit applies to Es1Escarabajo, Es1Escorpion, Es1Cigarra, Es4PezGlobo, Es4PezLeon, Es4PezEscorp and probably the rest of the screens. I still need to check that the manifest's intent-filter actions match exactly, including ESGORGOJO, which may be declared elsewhere. I also need to search for any leftover "example.lsc." strings. A test should tap home, next, previous and the system back key on this screen and assert that each opens the expected activity without ActivityNotFoundException.